The custom card views assign child views found with findViewById straight into non-null Kotlin properties, and they take on nullability from the platform call. This no longer compiles cleanly, and it would defer a missing-view failure to some later use. Each required lookup in NormalDetailCardView's init should assert non-null, so that a missing layout id fails right away at construction with a clear error.

In NormalDetailCardView's init, I inflate layout_commodity_card_tiny and then assign coverImage, qrCodeImage, qrErrorText, qrHintText, priceText and nameText from findViewById. When findViewById is seen as returning a nullable type, these plain assignments to non-null fields no longer type-check. The coverImage chain also calls apply and touches hierarchy on a value that may be null. I add !! to each lookup. For coverImage I place it before .apply, so the block and the following also run on a non-null AsyncImageView. I chose !! over requireViewById or lateinit with null checks because it is the smallest change, it keeps the field types as they are, and it fails at construction if a layout id goes missing. That is where I want the failure.

The same pattern has to be applied in the sibling views too. That includes CommodityDetailCardView, EcommerceAdCardView (its init and its bindBigCard locals), CommodityDetailCardViewType7, LiveStatusLayer, BottomLabelView and MineCouponDialog. In bindBigCard, qrCodeImage stays unasserted. A test should inflate NormalDetailCardView and check that it constructs without throwing, which confirms that every id is present in the tiny card layout.